The composable code calls Composer and ComposerKt through opaque one-letter methods such as k(), N(), m(), q() and p(). That makes the skip and trace logic hard to read or review. These call sites should use the real runtime method names, so the code reads like ordinary Compose output and can be maintained without guesswork.

The lambda body in LoadingDialogLambda1.content runs the usual restart checks. If (i & 3) == 2 and the composer reports it is skipping, it jumps to the group end and returns. Otherwise it starts a trace event when tracing is active, calls AppLoadingIndicator with default mask 7, and ends the trace. Every one of these runtime calls goes through a meaningless name: k() for skipping, N() for skipToGroupEnd, m() for isTraceInProgress, q() for traceEventStart, p() for traceEventEnd. I rename each call site to the real API (getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd). I leave the logic, keys, trace string and flag arithmetic exactly as they are.

The same mapping applies across the module. Placeholder, AppLoadingIndicator and the system-bar helper also need startRestartGroup, changed, changedInstance, rememberedValue, endRestartGroup and updateScope, so those files change with this one. Helpers like TextKt.j and Color.Companion.f() still need a look on their own. A compile plus a check that skipping and recomposition behave the same should pin the change down.